The "my visitors" lists can show wrong data when network requests overlap or fail. A failed request can add the previous page's visitors to the list again. A reply can be treated as a refresh or as a load-more according to whatever the page number is when it arrives, not the page it was fetched for. Sorting visitors by visit time can also break when two visits share a timestamp, because the comparison does not follow the comparator contract. The list should always reflect exactly the reply for the page that was asked for. A failed request should count as returning nothing, and sorting should be stable for newest-first order.

Right now `getDoctors()` starts a background thread that writes the HTTP result into the `visitorBean` field. The UI callback then reads that field and `page` at whatever moment it runs. In this fragment the catch block never resets `visitorBean`, and `doctors_page` is replaced only when the bean is non-null. So if a request throws after an earlier one succeeded, the callback either sees the old bean again or keeps the old `doctors_page`. Either way the previous items are appended to `doctors_all` a second time. The `page == 1` checks also read the live field. If a refresh or load-more changes `page` while a request is in flight, the reply takes the wrong branch: it clears the list when it should append, or the reverse.

The fix is to capture the request's own state. I copy `page` into a final `reqPage` before starting the thread and use it for the request and both `page == 1` checks. The result goes into a thread-local `bean` that is handed to the UI lambda as a final `result`, so the `visitorBean` field goes away. I could instead reset the field to null in the catch, as the sibling fragment does, but a shared field can still be overwritten by a second concurrent request before the first callback runs, so locals are cleaner. With `doctors_page = result != null ? result.getItemList() : null`, a failed request now falls into the empty branch. That branch stops load-more and disables pull-load, and on page 1 it shows the empty text and the link to /gdl/main. That seems right for a failure: it shows no data instead of stale data.

The sort comparator returns 1 when `timep1 <= timep2`, so it returns 1 for equal times in both directions. That breaks symmetry, and `Collections.sort` can probably throw "Comparison method violates its general contract" on larger lists with ties. `Integer.compare(timep2, timep1)` keeps the newest-first order and returns 0 on ties. The sibling visitor fragment has the same shared-field and live-`page` pattern, so it gets the same `reqPage`/local-bean treatment. Whether it has a comparator needing the same fix still needs a look.

A test should check several things. A successful page followed by a throwing request must not duplicate items in `doctors_all`. A reply for page 2 that arrives after `page` was set back to 1 must append, not clear. Sorting a list with equal `getVisitTime()` values must not throw and must come out in descending order.